The helper that lists places still waiting for their product order history download hands back bare place IDs, while the code that drives the download works with place entries that also carry a download status. The database file accessor also exists under two near-identical names. The helper should return proper place entries, and there should be one file accessor, so callers compile against a single clear API.

Right now getPlacesForDownloadingProductOrderHistory runs "select PlaceID from ProductOrderPlaceStatus where ifnull(Status, 0) = 0" through ids() and returns a List<String>. The consumer of this list probably wants ProductOrderHistoryPlaces objects so it can track each place's status as the download runs. I'll keep the same query and wrap each ID in a ProductOrderHistoryPlaces with status 0. That is accurate, not a guess: the filter only lets rows through whose Status is 0 or null, and null is already read as 0. A second query that also fetches Status would only return the same 0 every time. An empty result should still give an empty list, never null.

The database file has both getDbFile and getDBFile, and the second only calls the first. I'll keep getDBFile with the real body and drop getDbFile. Any remaining callers of the lowercase name still need a look and must move over, and so do any callers of the places helper that still expect strings. A test should check that places with null or 0 status come back with status 0 and places with any other status are left out. It should also check that getDBFile returns null before the database file exists.